The base screens' loader is wrong. It is built from kind 11 of the owner producer and cast to a DialogHolder in getLoader, but the producer only returns the fragment itself, so any screen that uses its loader breaks. The loader should be a real dialog holder that uses the fragment's context and follows the fragment's lifecycle.

Today D0_2 ignores its kind and always returns the owner. AbsFragment builds its loader lazy with D0_2(this, 11), and getLoader casts the lazy's value to DialogHolder. The value is the fragment, not a DialogHolder, so the cast probably fails the first time a screen shows a loader or a feedback dialog. The new b0 helper, which reads holder.dialogBuilderProvider, relies on a real holder too. I keep the kind in a field and give kind 11 its own branch that builds a DialogHolder from fragment::getContext and fragment::getLifecycle. I pass method references rather than the values because the lazy can be read before the fragment is attached, and the context must be fetched when a dialog is built.

The other kinds still return the owner, so the other by viewModels() call sites behave as before. The branch also checks that the owner is a Fragment. For a non-Fragment owner, kind 11 falls back to returning the owner, which avoids a cast failure inside the producer but does not help getLoader. A test should check that kind 11 on a fragment yields a DialogHolder whose provider reads the fragment's current context. It should also check that any other kind still returns the owner.